The device feature flags use placeholder names such as isFeatureB through isFeatureF and isOptionB, so callers cannot tell which capability each one gates. The LoLM broadcast and aid configs also depend on a separate plugin-gate class. I want descriptive names throughout, with game-config gating tied to these device flags. I also need wallpaper-permission answers that do not exist yet.

Today the first nested class in DeviceUtils exposes flags with opaque names. isFeatureB, C, D and E return true and isFeatureF returns false. OptionFlagsA and OptionFlagsB each pair an isOptionA that returns false with an isOptionB that returns true. GameConfigs.initLolmConfigs decides whether to build the lolm broadcast and aid configs through PluginGates.BroadcastPluginGate.isLolmSupported and PluginGates.AidPluginGate.isLolmSupported. I am renaming the flags after what they actually gate: magic power charge, magic alarm clock, magic low battery, interactive wallpaper and battery wallpaper. In both option classes, isOptionB becomes isLolmSupported so GameConfigs can query DeviceUtils directly.

Renaming is cheaper than keeping aliases alongside the old names. Every return value stays the same, including isBatteryWallpaperSupported still returning false. I am also adding isUnityWallpaperAllowed and isBatteryWallpaperAllowed, both returning true. This means battery wallpaper is "allowed" but not "supported", and callers probably need to check both.

Every caller of the old names must be updated. Those callers are probably in other files and still need a look. A test should confirm that each renamed flag keeps its old value and that both lolm configs are still created.